On the notes screen, choosing notes in select mode and confirming deletion does not reliably remove the notes the user picked. The selection records where each note sits in the list, not which note it is, so the delete step can remove the wrong rows or none at all. The screen's Java click handlers, text watcher and delete dialog also need to read and change the activity's state directly, and they currently cannot. The wanted outcome is that exactly the selected notes are deleted, tapping a note twice still deselects it, and the notes screen builds and behaves as before.

Right now `NoteActivity.setupAdapter` builds a `NoteAdapter` with a `NoteItemListener`. In its `onItemRemoved` path it shows the delete bar and header, hides `mainHeader`, and toggles `position.toString()` in `selectedIds`. It then writes the count into `selectedCountText`. That works for counting and for deselect on a second tap. But the delete confirmation removes rows from the `CalculatorNote` table by `id = ?`, taking each entry of `selectedIds` as an id. List positions and database ids only line up by chance, so the wrong notes get deleted. The fix is to store `notes!![position]!!.id.toString()` and to use that same value for the contains, remove and add checks. Toggling keeps working, and each note still appears at most once.

I prefer storing ids over turning positions into ids at delete time. An id stays valid after the list reloads or the layout style changes. A stored position would go stale as soon as `loadNotes` reorders the list. The `!!` on `notes` and on the item means a null list or a null entry throws instead of failing silently. I accept that, because the adapter only reports positions it is actually showing. For the same reason I pass `this.notes!!` into the adapter, which probably wants a non-null list.

The listeners that work on this activity are Java classes: the toolbar click handler, the text watcher and the delete-dialog handler. They read `owner.dbHelper`, `owner.selectedIds`, `activity.doneText`, `notesAdapter`, `preferencesEditor`, `notesRecycler` and `layoutStyle` as plain fields. Kotlin properties show up to Java only as getters and setters, so I mark every field `@JvmField`, matching what `BreakInAlertActivity` already does. The other option is to rewrite each Java access as `getX()`/`setX()`. That touches more code and reads worse.

The activity refers to `ToolbarClickListener`, but the class that handles these clicks is `NoteActivityClickListener`. I import it under the old name so the call sites stay the same. That listener also has to use the names that actually exist: `layoutStyle`, `handleBackAction` and `setupAdapter`. It should call `notifyDataSetChanged` and build a proper `LinearLayoutManager` with the activity as context. Its select-all branch sets the count to `notes.size()`. I still need to check whether it fills `selectedIds` with positions or ids, since it must match the new scheme or select-all followed by delete breaks again.

A test should create several notes whose ids differ from their list positions. It should select two of them, confirm deletion, and check that exactly those two rows are gone and the rest remain. It should also check that tapping a note twice leaves it unselected with the count back where it started, and that the selected count stays correct after select-all and after switching layout.